Local firmware upgrades can report success when they have failed. If the upload to the plug cannot connect or breaks off, the screen still plays its progress bar to the end and shows the "firmware update completed" message. The bytes sent are also wrong: every block goes out as a full 1024-byte buffer, and one extra buffer follows, so the plug gets more data than the file holds. Separately, when an online plug never answers the version check, the "device not found" error keeps coming back. Failed uploads should end in a connection error, the file should be sent exactly, and "not found" should appear once.

The upload loop reads the firmware file into a 1024-byte buffer. It ignores the count that `read()` returns and calls `dos.write(buf)` on the whole buffer each time. After the loop it writes the buffer once more. The last partial block therefore carries stale bytes, and a full extra block follows it, so the stream is longer than the file. The length sent ahead of the data probably no longer matches. I'll keep the count from each read, write only that many bytes, and drop the write after the loop.

The progress task runs on its own. It counts `i` down with a sleep of 1050 ms per step, and `onPostExecute` always calls `showCompleteMSG`. The upload's `IOException` handler only prints the stack trace, so nothing tells the progress task that anything went wrong. One option is to drive progress from the real transfer, but that reworks both tasks. A smaller fix is a `volatile` flag set in the upload's catch. Another thread reads it, which is why it must be volatile. The progress loop checks the flag on each tick and returns false, and `onPostExecute` then shows `AlertDialogError` with the socket error strings instead of the completion message. A failure can therefore take up to one tick to show. I have to clear the flag just before starting the local upgrade, or a retry after a failure would end at once.

In the version-check poll, once `g_TimeTask_cnt > 3` the error dialog appears, but nothing stops the polling. The counter is not reset, so every later tick shows the dialog again. Setting `g_versionCheckComplete` to true at that point satisfies the poll's guard condition, so the polling stops after the first error. I still need to check that nothing else treats that flag as proof that a version was read.

Tests should cover two cases. In the first, a local upload aimed at an address nobody listens on ends with the socket-error title and leaves the plug's version unchanged. In the second, an online plug that never answers produces exactly one "not found" sheet, even after extra ticks have passed.